Across the app, methods and fields that take or hold an Activity call it `paramAct`. Launch helpers, dialog helpers and adapters all do this, and nearby helpers also use names like `paramTitle`, `paramContent` and `localIntent`. The prefixes add nothing and make the code harder to read. The Activity should be called `activity` everywhere, with other parameters and locals given plain names, so that signatures and Javadoc read naturally. Nothing about behaviour should change.

In `DialogHelper.showThirdPhoneUsed` the first parameter is `paramAct`, and several places use it. It is checked with `isFinishing()`, handed to `CustomDialog.Builder`, and passed to both `JPUserLoginActivity.startUserLoginActivity` calls inside the positive-button listener. The comment above the guard also names `paramAct`. I will rename the parameter to `activity`. It is declared `final`, so the anonymous listener can still capture it under the new name. I also have to update the comment so it does not point to a name that no longer exists. Because the rename is purely textual, the logic stays the same. The isFinishing guard, the "QQ" fallback for a null, empty or unrecognised type, and the `"1".equals(is_passwd_set)` branch that chooses between prefilling `mobile` and an empty quick login all keep their current behaviour.

I am doing the same across the other files rather than putting it off. That covers `JPPrizeResultActivity.startrizeResultActivity` (including its `paramTitle`, `paramContent` and `paramType` parameters), the start helpers for the gift detail, gift list and integral mall screens (including their `@param` Javadoc and `localIntent`), and the `paramAct` field and constructors in `JPMessageAdapter`. In the adapter, the field is assigned with `this.`, so the constructor parameter can share the field's new name. Parameter names are not part of a Java signature, so callers do not change. It is still worth grepping for any remaining `paramAct`. No behavioural test is needed; a clean compile is what confirms the rename.